The statement screens style their tables and build default column formats through a helper that is being retired. The table-styling and default-format entry points should live in the consolidated view utility instead, so that every statement fragment uses one place and the old helper can go.

BaseDetailStatementFragment looks up smart_table in its view and, when it is present, styles it through TableUtils.styleTable before finding page_switcher. The null check matters because not every detail layout carries the table. The same call appears in GatherFlowFragment, and TableUtils.createDefaultFormat for column formats appears there and in DeliveryOrderFragment. The styling work moves to ViewUtils2 with the same method names. So I repoint the import and the single call here, keep the null guard, and expect no change in behavior.

I could keep TableUtils as a thin forwarding shim. But the point is one source, and a shim would invite new callers. Every remaining TableUtils reference in the project still has to be switched, which includes files beyond the two above, so I'll search for stragglers. A compile with TableUtils gone is the real check. Beyond that, tables should look the same as before, including the null-table path.